The kitchen tickets settings card lets staff set the kitchen printer's address and port, but it gives no way to say how wide that printer's paper is. Shops run both narrow 58 mm and wider 80 mm thermal printers in the kitchen. Kitchen tickets need to lay out properly on either one. Staff should be able to pick the kitchen printer's width, 58 or 80, right next to its address and port, and have the choice saved to the shop along with the other kitchen ticket settings.

Right now KitchenTicketsCard shows the kitchen printer address Field, the PrinterChoice picker and the port Field, then moves on to the ticket language chips. Nothing lets the user set paper width for the kitchen printer. I want the control to sit directly under the port field, so every setting about the physical printer stays together. The card already builds its language choice as a FlowRow of Chip items with spacedBy(8.dp), so I'll reuse that pattern. Two chips, labelled with the existing printer_width_58 and printer_width_80 strings, fit better than a free-text field. Only two widths make sense, and chips rule out invalid input. Each chip is selected when state.kitchenWidth equals its value, and tapping it calls settings.onKitchenWidthChange with 58 or 80. I'll also update the KDoc so it mentions width.

The state field and the view model handler are named as if they exist. I still need to confirm that SettingsUiState carries kitchenWidth, that onKitchenWidthChange persists it to the shop like the other kitchen fields, and that the kitchen ticket renderer actually reads it. If a stored width is neither 58 nor 80, neither chip lights up, so I should check what default the state supplies. A test should pin two things: each chip's selected state follows kitchenWidth, and tapping a chip passes the matching number to the view model.